The floating-window class is hard to read where it loads its drawables and the red-dot sound. Each resource lookup goes through a throwaway local with an odd `$`-prefixed name (`$id`, `$id2`, `$soundId` and so on) that is used once on the next line. Those locals add noise and make the resource names harder to scan. I'd like this code, and the similar spots elsewhere in the SDK, tidied into a direct, readable form. Behaviour must not change: the same resources and sound are looked up, in the same order, with the same failure modes.

Today the window's setup assigns `idleAlpha` and `activeAlpha`, then fills seven drawable fields. For each field it calls `ResourceUtil.getIdentifier(context, "drawable", ...)`, stores the result in a local named `$id` through `$id7`, and on the next line passes that local to `context.getDrawable`. `loadFullIcons` does the same for `fullAnim`, `hideLeftAnim` and `hideRightAnim`, casting each to `AnimationDrawable`, and again for `redDot` and `redDotFaded`. The red-dot update path does it a third way: it stores `SoundPlayer.getInstance(activity)` in `sp`, stores the raw id in `$soundId`, and calls `sp.play`. None of these locals is read twice. The `$` prefix is unusual for Java and its purpose is unclear, so nothing justifies keeping it.

The fix is simply to pass the lookup straight into `getDrawable` and chain `getInstance(...).play(...)`. I considered pulling the repeated pattern into a small helper that takes a drawable name. But the calls differ, some cast to `AnimationDrawable` and the sound uses the `"raw"` type with `activity` rather than `context`, and a helper would add a name for a reader to look up. Inlining keeps every resource name on the line that uses it, which is the readability I'm after. It matches the cleanup going into the neighbouring classes too. In `FloatView` the redundant `(ViewGroup) null` and `(LinearLayout)` casts go away. In `ImageLoader` the `empty`, `contains` and `contains1` booleans and the `res` local are inlined.

I need to be sure this is behaviour-neutral. Java evaluates the receiver before the arguments, so `SoundPlayer.getInstance(activity)` still runs before `getIdentifier(activity, "raw", "sound")`, just as it does now, and the `Logger.d` call still comes first. In the drawable assignments each lookup still happens immediately before its `getDrawable` call, in the same field order. Failure modes carry over unchanged. If `getIdentifier` finds nothing, `getDrawable` fails the same way it does now. If a `kkk_float_view_*` animation resource is some other drawable type, the cast still throws `ClassCastException`, as the existing comment warns. The comment about the cast has to stay attached to the `fullAnim` assignment. The comment about dropping the animations also stays where it is.

While doing this I see that `loadFullIcons` assigns `redDotFaded` from `"kkk_dot_red"`, the same name as `redDot`. The constructor uses `"kkk_dot_red_trans"`. That difference deserves its own look. This pass copies the names exactly and changes no resource, so it stays purely mechanical.

Nothing outside these methods should depend on the removed locals, since they were method-local. In `FloatView`, dropping the `(LinearLayout)` cast probably means the `view` field's declared type needs checking, so that `inflate`'s `View` return still assigns cleanly. The now-unused `ViewGroup` import there goes. The project should still compile with no new warnings about unused imports.

For tests, the point to pin down is equivalence. Constructing the window should request exactly `kkk_float_view_icon_default`, `_half`, `_touch`, `_hide_left`, `_hide_right`, `kkk_dot_red` and `kkk_dot_red_trans`. `loadFullIcons` should request `kkk_float_view_full`, `kkk_float_view_hide_left`, `kkk_float_view_hide_right` and `kkk_dot_red` twice, and only load animations whose fields are still null. The red-dot update should obtain the `SoundPlayer` for the activity and play the id of `raw/sound`. A resource-based test that checks these fields are non-null and of the expected drawable types would catch any name typo introduced while retyping the calls.